The formatter cache and the date formatter still build and hand out the old per-theme format settings object. Each theme's text settings (font, text colour, bold emphasis and date pattern) should come from one immutable settings type, cached once per theme and shared by the cache and formatters.

Today `FormatterCache` is a singleton holding a `HashMap` keyed by `theme.getUniqueKey()`. `getOrCreate` lazily builds a `FormatSettings` from the theme on a miss and stores it. `DateFormatter2` keeps its own `FormatSettings` field and falls back to `FormatSettings.getDefault()` when given null. I want both to use a new immutable `TextFormat` class instead. It reads the font, colour, bold flag and date pattern from the theme once, and its static synchronized default is built from a plain `Theme`. The cache logic stays the same: I only swap the map's value type, the return type and the constructor call. Because the object is immutable, sharing one instance per key among callers is fine.

Other places also need the type swap: `DateFormatter2`'s field, both constructors and the null fallback. Every caller of `getOrCreate` probably needs a look too. Two themes that report the same unique key will share one instance. The bold flag is taken from `isGridEnabled()`, where `Theme` keeps the bold flag of its source style, and the colour from `getSelectedRowColor()`, and it is unclear why that is the colour source. I keep that mapping as it is and leave it alone here. A test should check three things: repeated calls with the same theme return the same instance, different keys get different instances, and a `DateFormatter2` built with null settings uses the default.